The JSON layout of a folder operation and an item operation is written out by hand in several places: where an account's pending ops are saved and loaded, where server responses are read, and where post bodies are built. Each copy lists the same field names again, so adding or renaming a field means editing all of them and hoping none is missed. The saved version lists likewise have their own reader, separate from the one for server answers. I want one shared definition of each format so the saved data, the requests and the responses cannot drift apart.

Today the account store turns its folder ops and item ops to and from JSON field by field. Loading builds a SyncProto.DataItem from parentId, folderId, operation, version, listVersion and time, and a SyncProto.Record from parentId, folderId, itemId, operation, data, listVersion and time. Saving writes the same keys back with put calls. The response parser repeats the reading code for server lists, and the post builder in ApiParams repeats the writing code, adding owner and key on top. The version lists loader walks a "folders" array of parentId/version pairs and an "items" array of parentId/folderId/version triples by hand. There are four copies of one format, and nothing ties them together.

The fix is to give each message class the knowledge of its own JSON form. I plan to add a static fromJson on DataItem and Record that returns a filled Builder, and a toJson on each Builder that returns a JSONObject. I considered keeping the helpers in the account store and calling them from the network code. But that would make the network package depend on a storage class, and the format really belongs to the message itself, so the proto is the natural home. Both helpers keep the existing semantics: strings read with optString and a null default, ints with optInt, time with optLong. toJson throws JSONException, which the existing try blocks in the save methods already catch and log.

Some edge cases need care. The response parser used to set parentId from its argument and never read it from the list entry. Calling fromJson and then setParentId(parentId) keeps that, because the later setter wins over whatever the entry carried. In ApiParams, toJson already writes parentId, folderId and the rest, so only owner and key need adding afterwards. Those keys come out with the same values as before. A null parentId or data is handed to put as before, so that behaves no differently than it does now.

For version lists, the comment I am leaving explains the intent: the saved file uses the same shape as the server's answer to a post. So rather than keep a second reader, I want to pass the builder's folder and item version lists to ResponseParser.parseVersionLists. That needs a check before I rely on it. I have to confirm that parseVersionLists reads the same "folders" and "items" keys and the same field names that the store's saver writes. If it doesn't, existing saved files would load as empty lists. I also need to check that the saving side of version lists writes that same shape, and that getFolderVersionList and getItemVersionList hand back the builder's own mutable lists rather than copies.

Other places change too. The account store needs an import of ResponseParser. SyncProto needs the org.json imports. ApiParams drops its direct JSONObject use. Other code that builds these objects by hand, if any remains in the project, should probably move over too, and a search for the key strings will show it.

A test should round-trip a DataItem and a Record through toJson and fromJson and compare every field. It should also check the null case for string fields. One more test should confirm that the response parser still sets parentId from its argument even when the entry carries a different one. Another should load a version lists file written in the current format and expect the same folder and item versions as before.